The userpic selection screen has two problems. Tapping Select before choosing any built-in avatar crashes the app. A photo picked from the gallery as the userpic is stored but stops loading later, for example after the app restarts. Select should keep the current avatar when nothing new was chosen, and a picked photo should stay readable over time so the userpic persists.

The select button's click listener removes the stored photo uri and then writes mSelectedUserpic.getId() into PREF_KEY_DEFAULT_USERPIC. mSelectedUserpic is probably only assigned when the user taps an avatar, so pressing Select first dereferences null and crashes. I can't count on the button being disabled until a choice is made. Instead I'll fall back to the value already stored under PREF_KEY_DEFAULT_USERPIC, defaulting to R.id.anon, so an untouched screen writes back what was there and still posts UpdateUserPicEvent and goes back. The existing photo uri is still dropped in that case, which matches the listener's comment.

In updateUserPic, the code calls grantUriPermission on our own package name. That doesn't give the app durable access to a document uri, so the stored string probably becomes unreadable once the picker's temporary grant ends. takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION on the content resolver is the right call. It throws if the uri wasn't offered as persistable, so I still need to check that the picking intent requests persistable access. A test should press Select with no choice, expecting no crash and an unchanged id, and should check that the photo still loads after the process restarts.